In the area picker dialog, when the user changes an already-made province, city or district choice, the "请选择" tab for the next level sometimes appears for a region with no sub-regions, or fails to appear for one that has them. The tab should reflect the newly picked region.

When the province selection changes (lastProvince is set and differs from provinceIndex) and only one tab title exists, the code decides whether to add a "请选择" tab by checking cities.size(). The city and district handlers do the same with districts and streets. At that point, those lists probably still hold the children of the previous selection, not the region just tapped. So the decision reflects stale data: switching from a region with children to one without can leave an empty next tab, and the reverse can leave no way to go deeper.

I'll base each check on the tapped item itself: provinces.get(position).getChildren(), and likewise for cities and districts, since every AddressEntity carries its own children. That way the check does not depend on the order in which the lists are refreshed. One edge case needs a look: getChildren() may be null for a leaf if the data leaves the field unset, which would throw. A test should switch between a region with children and a leaf at each level and check the tab count.